When an ad's "fileurl" is shorter than its 7-character prefix, parsing an AdInfo throws partway through. The package, brief, version and images then stay unset along with the file name. A short or empty file url should lose only the file name, and the rest should parse normally.

Today the constructor calls this.fileUrl.substring(7) unconditionally. The value comes from optString with a "" default, so a missing or short "fileurl" makes substring throw StringIndexOutOfBoundsException. The catch-all prints it, and every field after that step stays null. The javadoc even records this as expected behaviour, naming the file name, package, brief, version and images. One bad url shouldn't wipe out unrelated fields.

I'll guard the split: when the url has fewer than 7 characters, parts is an empty array. The existing count logic already leaves fileName null for any count other than two, three or four, and fileKey keeps its "" default, so nothing downstream needs special handling. I prefer this to wrapping the split in its own try, which would hide other errors. A url of exactly 7 characters still takes the substring path and gives one empty part, so it also leaves fileName null. I'll rewrite the javadoc to match. A test should build an AdInfo from JSON with an empty "fileurl" and check that fileName is null while the package and version fields are populated.